The measure-unit setting is handled with bare integers (0, 1, 2) throughout the camera view: the field default, the preference fallback, the speed conversion and the speed and altitude overlay labels. A reader has to rely on comments to know that 1 means miles and 2 means knots, and those comments can drift from the code. I want these places to use the unit names the code already has, so the meaning is plain where it is used. I also want a few redundant casts tidied away. Behaviour and saved preferences must not change.

Today `m_nMeasureUnit` starts at 0, with a doc comment saying 0 means metres. `LoadPreferences`-style code reads "Measure unit" with a fallback of 0. The speed getter's switch multiplies by 2.236936 for case 1 (mph) and 1.943884 for case 2 (knots), and anything else falls to the default. The overlay text does the same: case 2 picks `m_strKnots`, case 1 `m_strMPH`, and the default is km/h. For altitude, cases 1 and 2 both convert metres to feet with 3.2808456 and `m_strFeet`. The numbers work, but the only thing tying 1 to miles and 2 to knots is prose, and the comment above the speed label already has to spell the mapping out.

The fix is to write METERS, MILES and KNOTS wherever those integers stand for a unit: the field initialiser, the `getInt` default, and the case labels in the three switches. I expect these constants are already reachable from this class, either declared in it or in an interface it picks up, because nothing else is meant to change alongside. I still need to confirm that and check their values. They must be 0, 1 and 2 in that order, or stored preferences will be read as a different unit. They also have to be compile-time constants, or they cannot be used as case labels. I am not moving to an enum. The value is persisted as an int under "Measure unit", and the settings screen probably writes the same int, so an enum would force conversion code at every boundary for no behavioural gain.

The comments follow. The doc comment on the field only existed to explain the 0, so it goes once the initialiser says METERS. The two overlay comments keep their content, including the 100 m to 328.1 ft example and the note that `getSpeed()` output is printed unchanged, but they name the constants in place of "Unit 1", "2" and "Units 1 and 2".

While I am here, two casts look redundant. In `PrepareCamera`, `(Object)cParams` passed to `InvokeHelper.InvokeMethodFast` is only an upcast, so it should make no difference. Before I drop it, I need to check that `InvokeMethodFast` has no overload where the static type of the first argument would change which overload is chosen. The `(List)null` cast stays, because it selects the argument type for the null.

The sunrise/sunset arithmetic needs more care. `(int)((fTRise - (double)nHour)*60.0f)` becomes `(fTRise - nHour)*60.0f`. If `fTRise` and `fTSet` are doubles, nothing changes. If they are floats, the subtraction and multiply now run in float rather than double. For a fractional hour close to a minute boundary, the truncation could then land one minute differently. I need to confirm the declared type of those variables first, and keep the cast if they are floats. Either way, the half-hour gmtoff truncation described in the comment is untouched.

A test should pin the mapping down. With the preference absent, the unit should behave as metres: km/h labels and metres altitude. Stored 1 should still give mph and feet, and stored 2 knots and feet. Any other stored value should fall to the default branch. The speed getter should still return `m_fSpeed` scaled by exactly 2.236936 and 1.943884 for the two non-metric units. A sun-time check should feed a fractional hour such as 4.5 with a 10800 s offset and expect 07:30, matching the existing comment.